The scoped-storage check in SetRingtoneService compares the SDK level against the bare number 29. A reader has to know that 29 means Android 10 to follow the branch. Please spell out the platform version by name so the intent is obvious and matches how other version checks read.

Right now the ringtone insertion path checks Build.VERSION.SDK_INT >= 29 to decide whether to use the scoped-storage route. On that route the MediaStore creates the file in the public folder, and the code fills in DISPLAY_NAME and RELATIVE_PATH. The check works, but 29 is a magic number. The comment beside it explains what happens, not which release triggers it. Build.VERSION_CODES.Q is the named constant for API 29, so using it keeps the comparison identical and makes the threshold self-documenting.

There is no behaviour change. Q equals 29, and the >= operator stays the same, so devices on Android 10 and later still take the scoped-storage branch and older devices keep the legacy path. The named constant needs a compile SDK of at least 29. That is probably already true, since the code uses RELATIVE_PATH. Existing tests on both sides of the boundary should pass unchanged. If other version checks in the project use literals, they may deserve the same treatment, but that needs a separate look.